The image picker in ThreeMainFragment is built through PictureSelector calls with unreadable names like ILil, Ilil and l丨Li1LL, and a mime-type class from an odd package. Nobody can tell what each call configures, and it will not line up with the library's documented API. The picker should read as the library's normal, named API, with the same behaviour: images only, one pick, no camera button, Glide loading.

Right now the fragment, once both storage permissions are granted, starts PictureSelector.create(mContext) and chains calls whose purpose I can only guess from the Chinese comments beside them. There is a gallery-open call taking lu4e28Li1LL.I1I(), an engine setter taking GlideEngine2.createGlideEngine(), a max-count call with 1, a boolean false for the camera button, and a final call that hands over resultCallBack. I will map each one to the library's real API: openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1), isDisplayCamera(false), forResult(resultCallBack). I will also swap the import to com.luck.picture.lib.config.SelectMimeType. The comments already say which call is which, so the mapping is clear, and it matches what FourMainFragment and the other pickers are getting.

I keep the call order and arguments as they are, so behaviour should not change. The callback type behind resultCallBack probably needs a look too: it is typed as OnResultCallbackListener, and its override should be onResult, not a scrambled name. To test, grant permissions, open the picker, check that only images show, there is no camera tile, the limit is one, and the pick reaches the callback.